The coroutine code across the app refers to the suspension marker through the unclear alias `go.a_2`. A reader cannot tell that this is Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`. Every suspend lambda and continuation that mentions the marker should name the real standard-library type directly, and runtime behaviour must not change. This matters because people read this suspend logic often.

In this trace-mode lambda, each switch branch (kind 0, 1 and the default) starts by assigning `go.a_2.COROUTINE_SUSPENDED` to a local that nothing reads. Then it calls `tg.a_2.E(obj)` and updates `traceModeActive`, `traceEditingActive` or the analytics banner action. The local has no effect, so the only problem is readability: `go.a_2` hides that the value is `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will write the fully qualified type for the declared type and for the value in all three branches. I could delete the dead locals instead, but that would make these branches look different from the many sibling lambdas. Keeping the locals and changing only the type name keeps every file consistent and the change mechanical.

The same substitution is needed everywhere the alias appears: LocalFileOperation, UiActionCoroutine, ErrorReportJob, MeasurementLogger, the flow combine in MultiTypeHolder, and GetUserCountryContinuation. In that last one, the `go.a_2` import becomes a `CoroutineSingletons` import, and its identity comparison against the marker has to keep working. That comparison and the `result != suspended` check in MultiTypeHolder's flow combine are where the value matters, so they need a careful check. Afterwards I should search the whole project for any `go.a_2` that is left. A test should confirm that the user-country continuation still passes the suspension marker through unchanged. It should also confirm that the trace-mode flags still toggle as before.